Campaigns loaded from their own ecosystem-{id}.properties files don't work end to end. A scored contact is logged under the campaign id, not the predictor.name that the campaign's learning reads. A response to that contact is only looked up in the default logging collection, so it is never found when the campaign logs elsewhere. Asking to learn or list the legacy campaign of ecosystem.properties misbehaves, and the campaign list can show one campaign twice. The runtime also has no HTTP API. It should serve /invocations, /response, /offerRecommendations (GET and PUT) and /refresh, restricted to ADMIN and USER roles.

Today ProductMaster is a plain Spring component that the MCP tools call directly. It serves no HTTP routes. getOfferRecommendations puts the campaign id into paramsObj as "name" before it knows which path it will take. When a campaign context exists, CampaignAwarePredictor logs the contact under that id. But the campaign's learning reads by its own predictor.name, so the two only line up when the id and predictor.name happen to be equal. The fix is to set "name" inside each branch. The context branch uses context.getSettings().getCampaign(). The legacy branch keeps the campaign string, because there the two are the same by definition.

The response side has a matching gap. processResponse calls EcosystemResponse.putResponse(body), which only searches the default mongoDBWorkerRuntime. A campaign with its own logging.collection and logging.collection.response never has its contact found. The retry loop then keeps trying, up to its limit of 20, before it gives up. The response doesn't carry a campaign id, so I can't pick the campaign up front. Instead I'll build a MongoDBWorkerRuntime for each active context that has both a logging and a response collection, and pass that list to putResponse. Each lookup attempt tries those runtimes first, then the default one. The response is stored beside whichever collection held the contact. The detail and async variants pass an empty list, so their behaviour stays as it is. Campaigns that are persisted but not loaded aren't searched. That is acceptable, since a contact can only have been logged by a loaded context.

The legacy campaign needs a clear identity. In ProductMasterSuper I'm splitting the check in two. campaignContextExists covers a loaded campaign or one with a properties file. isLegacyCampaign covers the predictor.name of ecosystem.properties, guarded against null settings. campaignExists becomes the union of the two. getCampaignContext and the scoring branch must use campaignContextExists, or the legacy name would be treated as a loadable context. triggerLearning previously sent any non-empty campaign to the per-campaign path. Now an empty campaign, or a legacy name that has no context of its own, runs RollingMaster. A context with the same id still takes precedence.

listCampaigns currently merges active keys and persisted ids in a TreeSet. An active id whose file name sanitizes differently would appear twice. I'll key a TreeMap by gS.sanitizeCampaignId, seeding it with persisted ids and letting active ids overwrite their entries. That way the status of the loaded context wins. A legacy entry with status "legacy" is added unless a campaign file already covers that name.

For the HTTP API I'm switching @Component to @RestController. It is still a bean, so the MCP wiring should be unaffected, though that is probably worth confirming. Each route stays a thin wrapper over the existing method. /invocations goes to invoke. /response and PUT /offerRecommendations (with a document parameter) go to processResponse. GET /offerRecommendations takes request parameters with defaults for subcampaign, numberoffers, userid and params. /refresh reloads and returns listCampaigns. CrossOrigin, RolesAllowed for ADMIN and USER, and the Swagger tags describe the API. I don't yet know whether method security actually enforces RolesAllowed in this project; that still needs a look.

The tests should give the campaign a predictor.name, h6_predictor, that differs from its id, h6_offers, plus its own logging and response collections. They should then pin down several things. A scored contact lands in h6_log under h6_predictor. A response through /response or PUT /offerRecommendations lands in h6_response. The routes behave under MockMvc. Learning and listing the legacy campaign work, and the list shows each campaign once.